Area identifiers in articles are moving from UUIDs to plain string ids that match the article-area catalogue. The repository that links saved marks to the areas of an article still collects UUIDs. After the switch, marks would no longer be matched to their article. Marks must keep appearing on the right article.

ArticleRepository has two methods that find the marks for an article. Each gathers the area ids present in it, one from the AreaSpan spans of the spannable and one from articleAreasSource. Each then filters mOptionRepository.getMarks() with areaIds.contains(mark.getAreaId()). Both collections are typed Collection<UUID> and are built by mapping AreaSpan::getId and ArticleArea::getId. Those getters are becoming String-returning, since ReadMoreFragmentViewModel now resolves areas through ArticleArea.byId(span.getId()). So the map calls will no longer type-check as UUID.

The fix is to retype both collections as Collection<String>. I am not converting ids back and forth, because the string id is now the identity. The risk is subtle. contains takes Object, so a collection of one type checked against a mark area id of another type compiles but never matches, and marks quietly disappear. I still need to confirm that Mark.getAreaId probably returns String as well, and that stored marks use the same id format. A test should save a mark on a known area and check that both lookup paths return it for an article containing that area, and drop it for an article without it.